The navigation item binding and other views still reference the old Android Support Library widget classes (android.support.v7 AppCompat widgets and the v4 ViewPager). The project is moving to AndroidX, and these references need to point to the androidx.appcompat equivalents so the code compiles against AndroidX and does not mix both libraries. View behaviour and binding slot order must stay exactly as they are.

NavigationItemLayoutBinding imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. It also repeats those fully qualified names in the casts for icon, newLabel and titleText from the mapBindings array. With AndroidX in place of the support library, those classes probably stop resolving, or they resolve to types that do not match the inflated views. So I switch both the imports and the inline casts to androidx.appcompat.widget. If I change only the imports, the fully qualified casts still point at the old package. The slot indices stay as they are: icon at 2, titleText at 3, newLabel at 4, root at 0, mainLayout at 5. That matters because root and mainLayout are both RelativeLayout casts, so a swap would bind the wrong view without failing.

The same rename has to go through the other bindings and custom views: ActivityVideoBinding's Toolbar and AppCompatSeekBar, SwitchCompat, and the ViewPager moving to androidx.viewpager. The layout XML that declares these widgets probably needs checking too. A test should inflate the navigation item layout and check that each field is non-null and has the androidx type.